The injector dispatcher no longer matches the app's screens. Several variants cast to fragment types that are not the screens we actually inject now. These are the auth phone, client data, basket success dialog and menu search screens. Some of the key types it references also live in different packages today. As a result the dispatcher cannot build against the current code, and variants would fail on the cast. One variant also leaves the presenter field unset where its siblings set it. Each variant should inject the right screen, and that screen should get both its view-model factory and its presenter.

Today the dispatcher switches on `variant`, a value fixed when the object is built. Each of cases 0 through 15 casts the callback to a specific fragment type and sets `injector` from `provider.buildClassMap()`. It then builds an 80-entry `MapFactory` map wrapped in a `ViewModelFactory2` and assigns it. Any unlisted value, negatives included, falls to the default branch. That branch is written against `SettingsFragment`. Variants 1, 2 and 4 cast to `DetailsFragment`, `CatalogFragment` and `OverviewFragment`. Those are not the screens that need this wiring now.

The real targets are different types. Variant 1 should be `BasketAuthPhoneFragment`, variant 2 `BasketClientDataFragment` and variant 4 `BasketSuccessDialogFragment`. The default branch should be `MenuSearchFragment`. Separately, `AdapterKey`, `MapperKey`, `ControllerKey`, `ModelKey` and `NavigationTarget` now resolve from other packages: `app.colorfactory`, `app.auth.model`, `viewmodel` and `app.venue.selection`. The sibling injector is being moved onto the same `viewmodel` keys and the same `MapperKey`, so both files should agree. I'll retarget the imports and the casts. I'll also update the Javadoc and inline comments that name the old types, so the "falls to the X branch" notes stay true.

I'm keeping the method names `injectDetailsFragment`, `injectCatalogFragment` and `injectOverviewFragment` as they are. Renaming them would spread churn across the switch for no behavioural gain. The old names are a bit misleading now, but the Javadoc for each variant will name the real target. I'm also not changing the map contents or the count of 80. The comments insist that the count stays in step with the entries, and nothing here adds or drops an entry.

One variant, further down the file, ends with `target.viewModelFactory = factory` alone. Variant 2 already assigns `target.viewModelFactory = target.presenter = factory`. That screen's presenter needs the same factory instance, otherwise it stays null. I'll use the same chained assignment there so the two fields share one object. The other direction probably needs a look too. `ContentFragment` is losing its `classMap` and `viewModelFactory` fields, so any code that still injects into it, here or elsewhere, should be checked.

The edge cases stay as they are, and I want them preserved. The cast comes first in every branch, so a wrong callback type throws `ClassCastException` before any field is written. In the default branch the injector is assigned before the factory is built. If building the map throws, the target keeps its injector but has no factory. Variant 16 and every other unlisted value, negatives included, now land on `MenuSearchFragment`. A null `component` or `provider` still fails only when `inject` reads it.

A test should construct the dispatcher for variants 1, 2 and 4 and pass an instance of the matching fragment. It should then check that both `injector` and `viewModelFactory` are non-null, and for variant 2 that `presenter` is the same object as `viewModelFactory`. The same check should cover the variant that now sets its presenter. Passing a mismatched fragment should throw `ClassCastException` and leave its fields untouched. Variants 16, 99 and -1 should all accept a `MenuSearchFragment`.